The class Javadoc of LibraryScreensTest, like the doc comments of the other MainActivity screen tests, opens with codes such as "U14" to "U18". The codes mean nothing to someone reading the test. Each comment should describe the behaviour covered in plain words.

Today the Javadoc on LibraryScreensTest starts by listing five codes, "U14 library container, U15 browse levels, U16 playing a song row, U17 the row popup and U18 multi-select". The prose after the list is already enough. It says a library is scanned from two tagged files and opened from MainActivity's drawer. Rows are tapped, the sort menu is used, popups come from the row overflow and rows are checked into the action bar. The codes add nothing a reader can act on, and they can go out of date without anyone noticing. Sibling tests carry the same kind of labels, for example "U6", "U29" and "G1 … (U1, U5, U6, U7, U8, P47)". So the fix has to cover all of those tests, not just this one.

I'm only deleting the codes, not replacing them with a mapping or adding a new index. The feature names stay in the text as ordinary words: library container, browse levels and so on. I reflow the paragraph so it still wraps the way it did. Nothing executable changes, so no test behaviour changes. I should still run a search for leftover "U" codes in the other doc comments.